The selected-items list panels use cryptic local names for their popup menu items, like "stoa", "matc" and "toat". In some places a name doesn't match its label. I want every menu item variable named after the action it performs, so the wiring of labels to listeners is readable and easy to check.

In SelectedCompositionsPanel, initialize builds a single "to Atomes" menu item with the sample tool icon, adds it to the menu, and attaches a SelectedCompositionsAtomesListener. The View item gets a SelectedCompositionsViewListener. The local variable is called stoa, an abbreviation that says little. The same name is also used in the sibling panels, including one where it holds a "To Myster" item. That reuse makes the name actively misleading when reading across the panels. I'll rename it to toAtomesItem, matching the label. The label, icon, menu order, and listener all stay exactly as they are.

The same naming sweep covers the other selected panels: matchItem, toAlliageItem, compareItem, toMysterItem. The list panels' button and listener names are tidied the same way, so tests that call getActionButton need updating for the new view button accessor. For this file the change is purely local naming. No behaviour changes, and compiling plus the existing view tests should be enough. A test could still pin that the "to Atomes" menu item triggers the SaveTools path.